Push tokens get lost. When Firebase issues a token before the user signs in, or hands a signed-in app a fresh one, the device's token is not reliably registered on the account. The server then keeps an outdated token or none, and notifications stop reaching the user. A token that is waiting should be registered for the account when the user signs in. A token that arrives during a signed-in session should replace the old one on the same device by the next app start.

The service's onNewToken keeps the token under "updatedFcm" until it is sent. AddDeviceWorker does the actual sending to the device API. Nothing ties that pending value to the moments when sending can succeed. A token that arrives before sign-in has no account to go to, and one that arrives mid-session probably needs a start-up hook that does not exist. So I am giving AddDeviceWorker a companion helper, enqueuePending. It reads "updatedFcm" and queues a one-time worker with the token as input data, but only if the value is non-empty. Two callers use it: UserSession, where the signed-in session begins, and SplashLoginRouter's logged-in branch, before it hands off to OrbiNavigator. The worker itself already knows how to add a device, so I reuse it rather than calling the API from those places. Keeping the empty-check in the helper means both callers stay one line and queue no work when nothing is pending.

I am assuming the worker clears "updatedFcm" to an empty string once the send succeeds. I still need to confirm that in the worker body. The test relies on the empty value as its sign that the send finished.

The test in FcmNotificationServiceTest needs to pin down both paths. It fixes ANDROID_ID so the device id is stable. It delivers "token-1" before signIn and expects the account's devices to map that id to "token-1" with "updatedFcm" emptied. It then delivers "token-2", closes everything and calls launchStart. After that it expects the same single device entry now holding "token-2". That shows the new token replaces the old one on the device rather than adding a second entry.